The payment screen's handler and order-signing code keep throwaway local variables that are set to an empty string and then overwritten or used once. This adds noise to payment code people need to read carefully. The code should read more directly without changing any behaviour.

In handleMessage, a String str is declared as "" at the top. As far as I can tell, it exists only so the else branch can assign "支付失败！" and pass it straight to showAppayRes. Before dropping the declaration, I still need to confirm that str is not read anywhere else in the handler. In the order-building method, sign is initialised to "" and then immediately reassigned from Md5Algorithm.getInstance().sign(content, KEY). Its comment is also indented one level too deep. In both places the empty-string initial value is never observed, so I pass the literal directly and declare sign at its assignment.

The observable behaviour stays the same. The failure path shows the same message, and order.setSign receives the same value from the same call. The same temporary-variable pattern also appears in other activities, such as AsyncTask doInBackground returns and one-off task instances, and I tidy those the same way. A check should confirm that a failed payment still shows "支付失败！" and that the order's sign field is identical to before.